The older master reviews screen cannot page through a master's reviews with the firm API client. It needs a paged source that loads reviews of a given type one page after another and reports each page's outcome to the screen, so that long review lists load incrementally.

FirmApiClient already has a suspend getMasterReviews(masterId, type, lastId) that returns one page as an Outcome<FirmRating>, and it already builds KeyedPageSource instances for other lists. The older master reviews screen needs the same kind of paged source for a master's reviews. Nothing in the client gives it one today. I'll add an overload with the same name that takes masterId, type and an onResult callback and returns a KeyedPageSource. The source gets three lambdas. The loader calls the existing single-page fetch with lastId and ignores the size argument, probably because that endpoint takes no size. The result hook forwards each Outcome to onResult. The key extractor reads rating.lastId for the next page.

Edge cases: the first page is requested with a null lastId. How KeyedPageSource stops, for example on a null lastId or a failure, still needs a look. Callers in the older screen's view model probably need to switch to this overload. A test should pin three things: the first load passes a null lastId, later loads pass the previous page's lastId, and onResult sees both successes and failures.